FillPassengerStep1View has no gender-selector sync of the kind the existing passenger view already gets. When the passenger's gender value changes in code, the step-one selector is not updated to match. We want it kept in step with the value, and those programmatic updates must not fire the view's own change listeners.

The existing GenderChangeObserver is bound to the other passenger view, so it can't be reused for FillPassengerStep1View. Sibling observers for date, country, expiry and the Ukraine warning are getting Step1 counterparts, and gender needs one too. I'll write a separate ObservableProperty<Gender?> that holds the step-one view. Its afterChange reads passengerGenderSelector, a SegmentedControl inside uiBinding.passengerGenderContainer, and asks view.selectedGenderOf for what it shows.

I compare against the selector's current state rather than oldValue. That way the write only happens when the UI is actually out of sync, and a value that came from the user's own tap doesn't bounce back. When it does differ, the write goes through view.runSilentlyFor with a GenderSetterAction, so the selector's listener doesn't re-fire. I still need to check that GenderSetterAction accepts the step-one view. A test should cover three cases: assigning a gender different from the displayed one updates the selector silently, assigning the displayed value leaves it untouched, and null behaves consistently.